In the blog detail screen, comment rows sometimes lose their top divider after scrolling. Only the first comment, directly under the blog, should have no divider. Every other comment should always show one, so the list looks consistent however the user scrolls.

In BlogDetailAdapter's getView, a comment row reuses convertView when it is already an Item_Comment. Then it calls updateUI and, only when position is 1, calls showDivide(false). Nothing ever turns the divider back on. The list recycles views, so the row that was built for position 1 keeps its hidden divider when it is reused for a later comment. That is why dividers go missing at random as the user scrolls.

The fix is to set the divider state on every bind rather than only in the special case: showDivide(position != 1). I could add an else branch with showDivide(true), but one call driven by the condition is shorter and cannot drift apart. Views created fresh probably show the divider by default already, so this changes nothing for them. A test should bind position 1, then reuse that same view for a later comment position and check that the divider is visible. It should also check the reverse case, where a view from a later position is reused for position 1 and its divider is hidden.